UserEntitlements is imported from several different packages across the app, so code that should share one entitlements object does not agree on a type. The repository wiring also takes a remote-config type that should change. Everything should use one shared entitlements class.

Today the repository module imports UserEntitlements and RemoteConfigProvider from app.user. Other consumers pull UserEntitlements from app.features or entitlements. Because of that, the Dagger graph and the repositories cannot share a single instance, and probably do not compile against each other. I am settling on one class in app.permissions. It holds the signed-in user's entitlement map. It is empty until the first update and empty again after reset, so every check is false in those states. I am pointing every import at it rather than keeping type aliases in the old packages, so no stale path lingers.

In the module, the provider parameter becomes RemoteConfig. I keep the name remoteConfigProvider so the method body is untouched. No new import is added for RemoteConfig, so I still need to check that it resolves here. The generated factory and the other callers need the same import swap.

A test should confirm that the graph builds. It should also pin down that the entitlement checks are false before any update and after reset, and true only when the mapped value parses as true.